The shared Context helper that reads a dimension resource as a pixel size carries an odd "2" suffix, getDimensionPixelSize2. That makes call sites look like a second variant of something. Give it a plain, natural name across the codebase so dimension lookups read clearly and consistently.

The helper in app.ui.helpers is a thin extension, Context.getDimensionPixelSize2(@DimenRes id), that just returns resources.getDimensionPixelSize(id). The "2" suffix is unclear. It suggests an alternative to some other function, but nothing else in that file differs from what the name implies. I'll rename it to getDimensionPixelSize so it matches the Resources method it wraps. Keeping a deprecated alias would only prolong the confusion when a straight rename is simple. The behaviour stays identical.

Because it is an extension on Context with a different receiver from Resources.getDimensionPixelSize, there is no clash. The existing resources.getDimensionPixelSize(R.dimen.padding_m) call in POIAreaPickerFragment still resolves to the Resources member. Every import and call site has to move together. That includes DashboardAlertsController's carousel padding and the decorations, layouts and views, plus probably more that I still need to grep for. A successful compile is the real check, and existing tests of those views should pass unchanged.